The class used to read saved form files is named as if it only checks files, and local variables holding it are called "saver" even though they read. That misleads anyone who works on the loaders. Rename it so the name matches what it does, and update every caller.

In this loader, and in PartnerLoader and AutocompleteLoader, a FileCheck is built over an XmlDocument and held in a variable called saver. The only thing done with it is readElements on an inflated stream from a recent file. The editor panel also calls static helpers on it: isValid on the temp file after a save, and readSavedPath and writeSavedPath for the template directories. Neither the class name nor the variable name says that the object reads form files. I am renaming the class to FormFileReader, not splitting it into a checker and a reader. A split would move code and could change behaviour, and I want callers to behave exactly as before.

Here I swap the type and rename saver to reader. The constructor arguments and the readElements call stay the same. The class file, its import in the editor panel, and the comment that mentions isValid have to change along with it, and there are probably other callers I still need to search for. A test should pin down two things: files that loaded before still produce the same element vector, and isValid still rejects a corrupt temp file.